The section API client still calls a single generic `execute` method for both read endpoints and write actions. The client interface has moved to separate GET and POST calls. This file needs to move with it so the project compiles again and section reads and deletes keep working.

Today `SectionApiClient` sends everything through `getClient().execute(...)`. That covers `ApiEndpoints.GET_SECTIONS` with a `SectionParameter`, `ApiEndpoints.GET_SECTION` with a section id, and `ApiActions.DELETE_SECTION` with a null body and the section's id. The shared base now hands back a client whose interface has separate `get` calls for endpoints and `post` calls for actions. `RunApiClient` is already being moved the same way, so `execute` probably no longer fits here. The clean fix is to map each call by its kind: the endpoints go to `get`, the delete action goes to `post`. Arguments stay as they are, which keeps the existing id checks and behaviour unchanged.

Any other `execute` calls in this file, such as those for add or update section, still need a look. A test should check that fetching sections and a single section issues GETs with the same parameters. It should also check that deleting a section issues a POST with a null body and the section id.